The order history screen's view contract only takes a non-null list, so the presenter cannot pass a missing or absent order history to it. The order history list passed to the view should be allowed to be null, with the view state handling it the same way as a real list.

The view state class overrides showOrderHistoryList and wraps the list in a ShowOrderHistoryListCommand under SkipStrategy. The command is offered to the queue, nothing is stored, and when no view is attached the list is dropped. Both the override and the command's list property are typed List<OrderHistory>, non-null. I am changing the interface method OrderHistoryFragmentView.showOrderHistoryList to take List<OrderHistory>?. Once that happens, this state class no longer matches the contract and will not compile until its override and the command are changed to the nullable type too. I leave showNextOrderHistoryList non-null because the interface keeps it that way.

Making only the command's property nullable would not work, because the override must match the interface signature exactly. Once the type is nullable, the command just stores the nullable value and passes it through in apply, so nothing else in this class changes. The strategy stays SkipStrategy. The fragment's implementation of showOrderHistoryList probably has to switch to the nullable parameter and decide what null means, most likely an empty list. Those call sites still need a look. A test should check that a null list given to the state reaches an attached view as null, and that under SkipStrategy nothing is replayed to a view attached later.